Several classes, MdmBookmarksHandler among them, still call the DensityUtil2 helper for dp-to-pixel conversion instead of DensityUtil. This leaves two parallel helpers in use. Every caller should go through DensityUtil, so that the conversion has one home and can be maintained there.

MdmBookmarksHandler imports com.huawei.browser.utils.DensityUtil2 and, in its constructor, computes iconSizePx once from ICON_SIZE_DP with DensityUtil2.dpToPx. The same call appears in many other places. Some are static finals evaluated at class load, such as sideMarginPx in ViewLayoutUtils and SIZE_PX_48 in ParentControlSplashViewModel. Others are instance fields or per-call values, including BitmapUtil's inSampleSize divisor and the negative margin in ContentRestrictionsSetPinViewModel. The work is a mechanical swap, in the import and at each call, to DensityUtil.dpToPx with the same argument. A wrapper or alias would only keep the duplication alive.

The risk lies in behaviour. I still need to check that DensityUtil.dpToPx takes a float, returns an int, and rounds the same way as DensityUtil2, negative values included. It should also read density from the same source, because static initializers capture it early. After the switch I need to search for any remaining DensityUtil2 references. A test should pin known values, such as 24dp at density 3 giving 72px and 8dp giving 24px, so any rounding drift shows up.